The "not found" screen shows a hard-coded English "Go back" label on its button, so translators cannot localise it. It should use a shared, translatable back label from the app's string resources, like the other shared state components (retry, cancel) use.

Right now NotFoundState wraps EmptyState with the SearchOff icon and a caller-supplied title. It passes an OutlinedButton whose text is the literal "Go back". The title is already localisable, because callers hand it in as a String. The button label is fixed in code, so it stays English in every locale. The sibling components read their labels with stringResource: ErrorState uses R.string.common_retry and ConfirmDialog uses R.string.common_cancel. I'll follow the same pattern and read the label through stringResource(R.string.common_back). That needs imports for stringResource and org.telvara.android.R.

I'm not adding a label parameter. That would push the same literal into every caller and break from how ErrorState treats its retry text. The common_back entry has to exist in the default strings file and ideally in each translated one. I still need to check whether it does already, and what wording it uses. If the default text differs from "Go back", the visible label changes. A UI test should check that the button shows the resource text and that tapping it calls onBack.